The navigation path type is called `Path2`, a vague name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that reads as a navigation path. The rename must be made everywhere it is used, including the bee's hive-seeking goal, so the code keeps compiling and behaves the same.

The bee's go-to-hive goal keeps a `targetPath` field of type `Path2`. Its arrival check fetches `Bee.this.navigation.getPath()` into a local of that type, then tests the target, `isReached()` and `isDone()`. The type itself is fine; only its name is the problem. Since `PathNavigation` returns and stores this type from `findPath`, `findPathInternal` and its `path` field, the rename spreads to every caller. That includes door, rabbit, melee, target and follow behaviours, `GroundNavigation`'s override, and `PacketBroadcaster.handleExplosion`.

I'm doing a straight rename to `NavigationPath`, not a wrapper or an alias subclass. That keeps identity comparisons like `this.target != currentPath` in `FollowTargetTask` and the null checks working, with no conversions. In the bee goal only the two type references change; the logic stays as it is. Overrides must return the new type or a subtype of it. Any remaining `Path2` reference will fail to compile, so a full build is the main check. A bee test should still confirm it counts as near its hive once the path is reached and done.